The city weather screen's scroll helpers still use the old header and card views. The screen now has a status bar strip above a real-time weather block. The scroll offset, the header fade and scroll-to-top should be measured from these views so the screen builds and scrolls correctly.

Right now onGlobalLayout returns early when the header view is null. Once lastStatus has been recorded and the layout is not yet resumed, it marks the layout resumed and sets tempHolder to lastStatus minus the header view's height. After that it detaches layout.layoutListener from that view's ViewTreeObserver. The layout now keeps a status bar container in place of a header view. I will point all three uses at statusBarContainer: the null guard, the height subtraction and the observer removal. The removal has to happen on the same view the listener was registered on. That registration is probably now on the container as well, but I still need to check it. The removal also only works if layout.layoutListener is this very object.

The sibling helpers have to follow the same renames. HeightMeasureListener measures realTimeFrame and detaches through realTimeHolder.superContainer. Its first branch still does not guard against a null adapter. CityScrollCallback fades the container's background, stores the value in alpha, and implements onTopPassed and getAlphaRange. ScrollToTopClickListener moves to smoothScrollBy. That call probably takes relative deltas, not a target position, so its arguments need a second look. A test should check that tempHolder equals lastStatus minus the container height after layout, and that the listener is detached afterwards.